The video player cache in VideoCacheManager leaks MediaPlayer instances. When a player expires after the five-minute timeout, or when the same URL is prepared again, the old player is dropped from the cache but never released. A failed prepare also leaves its player unreleased. Each of these cases holds native media resources. Cached players should be released when they are discarded. A player the caller has already taken must never be released.

Right now preparePlayer creates a player, sets its data source and calls prepareAsync. It puts the player in playerCache with put and schedules a ClearPlayerCacheTask keyed only by URL. That task calls removeCachedPlayer(url) blindly. So it drops whatever is cached under the URL at that moment, which may be a newer player from a later prepare, and releases nothing. The player that put replaces is simply lost, and one whose setDataSource throws IOException is never released either. The fix that suggests itself is to release inside the timeout task. But with only the URL, the task can't tell its own player from a replacement, or know whether the caller already took it. So I give the task the player it was scheduled for, and it acts only when playerCache.get(url) is still that same instance. Only then does it remove and release it.

On re-prepare I release the value that put returns. I release on the IOException path too. A taken player is left alone because it is no longer in the map. The test should check that the first player reaches END after the timeout. It should also check that a second prepare of the same URL releases the previous player, and that takeCachedPlayer returns the newest one.